The check-in screen sets several animations to loop forever by passing a bare -1 as the repeat count: the pulsing scale animation, the fading alpha animation, and the Lottie animation on the highlighted day. The magic number hides the intent and makes readers check the docs. The looping should be expressed with the libraries' own named "infinite" values, with no change in behaviour.

In CheckinActivity the button effect is built from a ScaleAnimation and an AlphaAnimation that both use REVERSE repeat mode and then call setRepeatCount(-1). The alpha one also has a comment saying this later call replaces an earlier repeat count of 1, so the fade repeats forever. Later, when a day is marked, its LottieAnimationView is made visible, started with playAnimation(), and given setRepeatCount(-1). All three calls mean "loop indefinitely", but a reader has to know that -1 is the sentinel for each API. Nothing is broken. This is about readability.

I'll use Animation.INFINITE for the two view animations and LottieDrawable.INFINITE for the Lottie view, which needs a new import of com.airbnb.lottie.LottieDrawable. Both constants are the framework's own names for the -1 value, so the behaviour stays exactly the same. I'm keeping the Lottie constant separate from the Android one so each call uses the constant from its own API, rather than sharing one. The call order after playAnimation() stays as it is. Other -1 literals elsewhere in the project may be worth a look, but that is out of scope here. There is no new logic to test beyond a quick check that the pulse and the Lottie loop still repeat.